The capability report treats every ability in the reading-ability catalogue as part of the child's results, including abilities that no evaluation asked about. When the catalogue has an extra ability, listed first, that the report never tested, it can be picked as the weakest area or listed among strengths. The recommendation and analysis text should consider only abilities the report actually assessed.

The capability report screen builds its recommendation line (tv_basic_recommend) and its strengths / needs-improvement line (tv_user_analyze) from the ability catalogue plus the per-ability correct rates the report returns. It probably loops over the whole catalogue. An ability with no answered questions then gets an empty or zero rate. Because that ability sits first in order, it can win a "lowest" comparison and come out as the weakest. In other code paths it can slip into the strengths list instead. The fix is to drop catalogue entries that have no data in this report before ranking, rather than giving them a default rate. Any default value would still count them as either weak or strong. I still need to check which response (basic, correctRate or analysis) is the reliable signal that an ability was tested.

For the test, I add a sixth ability, 朗读表达, at the end of server.store.readingAbilities, then open report 9301, where every answer is right. The assertions pin down three things. The request uses reportId 9301. The recommendation says all five abilities are excellent and lists the books. The analysis lists exactly the five tested abilities as strengths and 无 under needs improvement. The untested ability must not appear in either line.